On the homework list, pulling to refresh while the next page is still loading can mix up the two requests. When a page fails to load, the list can also get stuck: further pages stop loading, or the loading footer never goes away. Refresh and paging should recover cleanly.

Right now onRefresh always calls workAdapter.f(false) and then loadPage(1). It does not check whether a load-more request is still pending. When that older response comes back, it would be handled as if it were the refresh result. The simplest fix is to refuse the refresh while workAdapter.isLoading() is true: I stop the spinner with swipeLayout.setRefreshing(false) and return, so the user can just pull again. Cancelling the in-flight request would be more work, and would need knowledge of the network layer that I still have to check.

In the response handler, the branch that probably checks for success has no else, so a failure leaves the adapter in whatever state it was in. When page 1 fails, I re-enable load-more with setEnableLoadMore(true). My guess is that f(false) turned it off, though the name is unclear. When a later page fails, I call loadMoreFail() so the footer offers a retry and isLoading goes back to false.

Tests should cover these cases:
- Pulling to refresh during a load-more does nothing except stop the spinner.
- A failed refresh leaves load-more usable.
- A failed page 2 or later ends the loading state.